The Conceal crypto provider is being moved from the `security` package to a new `crypto` package, and its accessor is being renamed to a plainer name. SecurityUtils still refers to the old location and old accessor. It needs to point at the new ones so password-based key derivation keeps compiling and working.

Today SecurityUtils imports `security.CryptoProvider` and calls `CryptoProvider.getConceal()` to obtain the Conceal instance. From that instance it builds a password-based key derivation: password set, the random salt bytes, one iteration, a 32-byte key. The provider is moving to the `crypto` package, and its entry point is now `get()`. With the old import and method name, this class would no longer resolve, so both references have to follow. The derivation parameters and the `CryptoInitializationException` handling stay exactly as they are.

I am not adding a compatibility shim under the old name. A clean rename keeps one obvious accessor and avoids two paths to the same object. Every other caller of `getConceal()` or the `security` package still needs a look and the same update. A test should confirm that key derivation still returns a 32-byte key and that initialization failures still surface through the existing catch.